A salesperson can keep a voice note on the cart page for their next order, but we have no coverage showing that the note actually travels with the order. What matters is the full behaviour. With a kept note for the signed-in user, the cart shows the replay bar with the note's length. Settling the order sends the recording with it, so the stored order carries the audio file's name. After the order succeeds, the note is forgotten locally and the record button comes back. Without this check a regression could silently drop customers' spoken instructions.

The cart page, Page3Fragment, looks up a saved Record for the current user through RecordManager. When one exists it probably shows llReplayVoice with the duration in tvIeaTvVoicetime1, written in the "3''" form. Settling with btnSettle then posts the order. I want a test that drives that path end to end against the fake server in this test class. I don't want to unit-test pieces of the fragment, because the bug risk lies in the wiring: the note has to be uploaded, the order has to record it, and the local record has to be cleared afterwards.

Setup needs a real file. The upload probably reads bytes from the path, so I create a temp .amr file, write a few bytes into it, and mark it deleteOnExit. I insert a Record for the signed-in user, using the string user id, through RecordManager bound to the Robolectric application. Then I open PAGE3 and wait for the adapter to have rows. I check the replay bar's visibility and the duration text, tick the first row's checkbox, fill etAddress and tvDate, and click settle.

I use the cart being emptied for userId 2 as the signal that the order finished. I then look up the door row by its contactAddress. Its voiceRecordPath should equal the audio file's name, not the full path, since the server likely stores the uploaded filename. Two more things should be pinned down afterwards. getRecordByUserId must return null, so the note is not sent again with the next order. The fragment must also switch back to the recorder, meaning tvVoice becomes visible. That switch may happen asynchronously, so I wait for it rather than asserting it right away. The test needs imports for RuntimeEnvironment, RecordManager and Record.